The renderer slots on ShapeRenderer (bar, text, word-cloud text, arc, data path, line, whisker, marker, needle) are internal, so apps that use the library cannot swap in their own IShapeRenderer. Users want to plug in custom drawing for these shapes from outside the module without forking it. The existing defaults should keep working exactly as they do today.

ShapeRenderer is an object holding public default renderers, such as needleShapeViewRenderer backed by NeedleMarker, plus a set of mutable "current" slots that default to those instances. The word-cloud slot has no default and stays null until assigned. Every current slot is marked internal, so only code inside the module can reassign them. Nothing else gets in the way of customization: the slots are already typed as the IShapeRenderer interface. The visibility modifier is the whole obstacle.

The smallest fix is to drop internal and leave the slots as public vars with the same defaults. I could add setter functions or some registration API, but plain properties already express "replace the renderer" and keep the in-module call sites unchanged. Making them public does freeze the names as API, so these nine slots should be the intended extension points. The word-cloud slot stays nullable, and callers that read it probably already handle null, though that needs a check. I should also look over other files for places that mirror this visibility, such as docs or a sample that would show the override. A test should assign a custom IShapeRenderer from outside the module, confirm drawing goes through it, and then restore the default so other tests are not affected by this shared global state.